When a Motorola SMS message is rated, the MIN comes from the SUBCONCAT row whose effective date is nearest the send time. If a subscriber has several former (non-active) rows whose effective dates are only hours apart, the wrong row can be picked, so the usage record carries the wrong MIN. The row nearest the send time should always win, even when the candidates differ only slightly.

In SubconcatTable the row selection parses the send time (CSD) and each non-active row's EFF_DATE with Float.parseFloat and keeps the row with the smallest non-negative difference, using <= so that a tie goes to the row read later. These values look like packed date-time numbers of about 2e13. A float has roughly seven significant digits, so at that size adjacent representable values are probably a couple of million apart. Effective dates an hour apart, or half a day apart, can round to the same float or to close values, and the differences stop telling the rows apart. The nearest row then loses to whichever row is read last. I am switching CSD, diff1, DIFF and the parsed EFF_DATE to double, which holds these values exactly. The active-row constant 2.0991212E13 becomes a double literal as well. Active rows still all get the same difference from it, so among them the last row read still wins.

In SmsRecordRulesTest I am adding a case with two former rows for one subscriber, one effective an hour after the message and one half a day after it, each with its own MIN_NUM. The test asserts that msid comes from the nearer row. I am also making SubconcatTable close a connection it opened itself, and throw an SQLException when the driver class cannot be loaded instead of returning quietly.